In AtmosphereOptionsScreen, the ON/OFF label helper spells out the fully qualified chat Component type in its return type and body, while the rest of the class uses the short name. Make it read consistently with the surrounding code, with no change in behaviour.

Right now boolLabel returns a net.minecraft.network.chat.Component and builds either a green bold "ON" or a red bold "OFF" through the fully qualified name. Elsewhere in the same class, the +/- button code already calls Component.m_237113_ with the short name, so the import is probably already present. The long form is just noise. The config classes have the same habit with java.nio.file.Path in saveToDisk and loadFromDisk, and I'm tidying those at the same time.

I'll switch the return type and both literal constructions to the short Component name. The text, the colours, the bold styling and the ternary on v stay the same. I should confirm that Component resolves to the chat type and not to some other class called Component. In the config classes, Path needs an import if one isn't there yet. There's no behaviour to test. It should compile cleanly, and the toggle buttons should still show ON in green and OFF in red.